The ad code and the reader ask this ad-switch helper questions it cannot answer yet. It cannot say whether a position should load ads, whether closing an ad should offer the video that clears ads, or what mock-click flag applies. It also cannot give the base data the ad init sends, or the book, chapter and progress parameters an ad request carries. These answers should come from the app's existing ad rules, so every caller decides the same way.

Today the helper only builds a small map with book_id and chapter_num. The real ad rules already live elsewhere. AdUtils.needLoadAd checks the ad switch, VIP status and whether the init answer holds a code id for the position. AdUtils.getMockClickFlag and AdUtils.getBookProgressMap cover the other two needs, and BaseRequestParams.getInitAdMap holds the base fields for ad requests. I don't want a second copy of any of that logic, so each new method delegates. The config method returns the init map. The open check parses the position and asks needLoadAd. The close tip ties to position 3, since that is where clearing ads by video is configured. The request parameters take the book-progress map and add "position". Callers probably use different names for the same question, so I'll keep thin aliases that forward to one implementation each. The Context arguments go unused, but they match the signatures callers expect.

Positions arrive as strings. Integer.parseInt throws on anything non-numeric, so I still need to check that every caller passes a numeric position. The close-tip check ignores the position it is given, and that should be clear at call sites. A test should pin four things: the open check matches needLoadAd for the parsed position, the close tip follows position 3's answer, the request map holds the book-progress entries plus "position", and each alias returns what its target returns.